When a user publishes a joke from the home "+" button and the server later reports its state ("更新状态"), the local publish history should drop the entry that was actually inserted and store the updated one. Today the wrong entry can be removed, leaving a stale duplicate or deleting an unrelated record.

Right now, when the fragment inserts a freshly published jokeBean into the list and calls PublishHistoryConfig.insertHistory, nothing records which oldPublishDate went with that insertion. Later, updateState handles the "更新状态" event by calling removeHistory(oldPublishDate) and then inserting the bean from the event. The trouble is that oldPublishDate is a static field. It is probably shared across fragment instances, and it may be reassigned before the upload finishes and the event comes back. When that happens, removeHistory is keyed on a date that no longer matches the entry this fragment added.

My fix is to take a per-instance copy, insertedOldPublishDate, right after insertHistory succeeds, and to remove by that value when the event arrives. I am not reworking the static jokeBean/oldPublishDate pair, because other code probably depends on it and still needs a look. One edge case: if the event arrives before any insertion in this instance, the field is still 0. removeHistory(0) should then be a no-op, which I should confirm. A test should publish once, change oldPublishDate, fire the event, and check that only the originally inserted entry is replaced.